The data-binding implementation classes, including the splash screen binding, name their static view-id table `viewIdsByIndex` and, where present, their include table `includes`. That breaks from the usual naming for these binding classes and differs from what readers expect. The static fields should use the conventional names consistently across all binding implementations, and behaviour should stay exactly the same.

In FragmentSplashScreenBindingImpl the static SparseIntArray `viewIdsByIndex` maps the view ids loadingLayout, cannotConnectLayout and retryButton to slots 1 to 3. The public constructor passes that table to mapBindings with a count of 4. The name is misleading: keys are view ids and values are slots, so "by index" reads backwards. It also differs from the conventional `sViewsWithIds`. I am renaming the field to `sViewsWithIds` and updating the mapBindings call. The slot numbers, the count of 4 and the private constructor's argument order all stay as they are.

This is a naming fix only, so it has to be applied consistently. ColorItem, TextFormatLayout, FragmentContactUs, DialogAppAd, FragmentCosmeticDetails and FragmentViewer all need the same rename. FragmentViewer also needs `includes` renamed to `sIncludes`. The fields are public static, so I still need to search for outside references to the old names. A compile would catch any that remain. For tests, the check is that each binding still inflates with the same views in the same slots, for example the splash screen's retryButton resolving correctly.